Java code elsewhere in the app needs to read and write several LoginActivity properties directly as plain fields: context, validator, auth, usersCollection, email, anniversary and hasUser. Today they compile only to getters and setters, so that Java code has to go through accessor calls or cannot use field syntax at all. The aim is for those members to appear to Java as ordinary public fields, without changing how Kotlin code uses them.

In LoginActivity, context, validator, auth, usersCollection, email, anniversary and hasUser are plain Kotlin properties. The compiler backs each one with a private field and exposes it to Java only through getters and setters. Any Java helper that works with the activity, probably the login or Firestore save path that reads hasUser and anniversary, cannot write activity.hasUser or activity.email. The same need appears in HomeFragment, DisconnectActivity and ProfileActivity, which are getting the same treatment. Annotating each property with @JvmField exposes its backing field publicly and keeps Kotlin call sites unchanged. The alternative is rewriting every Java caller to use getX/setX, which spreads churn across files and goes against the field style ProfileActivity already uses for userRepository.

I leave googleSignInClient, callbackManager and isEmailLoginEnabled as they are, because Java code probably does not need them as fields. sessionManager is lateinit, and lateinit already exposes its backing field. None of the annotated properties has a custom accessor or is private, so @JvmField is allowed on all of them. A compile of the Java callers against these fields is the check that matters, along with confirming that anniversary defaults to 0 and hasUser to false.